Several local variables in this UI selection listener class have names that describe something other than what they hold, which misleads anyone reading or maintaining the code. The index of the first space in a dialog name is called a comma position. The list of methods gathered from peer items is named after tele services. The array of location values read from a column filter is called a placeholder. These should carry names that match their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the note-editor handling, the code takes `dialogName.indexOf(' ')`, stores it in `commaPos`, and when it is greater than zero passes the substring from that index, space included, to `convertNoteTypeSelection`. The comment above it already says the split happens on a space, so the name contradicts both the comment and the call. In the task-settings path, the list filled with `TMMethod` objects from `objectClass.getMethod(controlId)` for each peer item is called `teleServices`, although nothing in the code involves services. In the filter loop, the `String[]` from `sqlfil.getObjectValue()` is called `placeholder`, and each element is then taken as a `location`. The cause is only naming, probably left over from copied code.

I am choosing names that say what each value is: `spacePos`, `peerMethods` and `locations`. The plural `locations` fits next to the existing loop variable `location`. I am keeping `indices` as the loop counter even though the name is a bit odd, because renaming it adds churn and is not needed to fix the misleading names. I am also not changing any logic. The `> 0` check still ignores a space at position 0, the substring still keeps the leading space, and the list still goes to `TMTaskManager.showTaskSettingsDialog` unchanged. The `isActive()` and null checks stay as they are.

Every variable is local, so nothing outside its method has to change. I only need to make sure each use inside a method is renamed, so nothing refers to a stale name and the code still compiles. Because behaviour stays the same, existing behaviour tests are enough. If a test is wanted, it should confirm that "Notes.NoteEditor X" still preselects from " X" and that a name starting with a space preselects nothing.